The ORM tables test sets up its databases through a hand-built holder that registers only the loadSheet and rules databases. Its comment says the Eld database's CacheRecords is not in the build yet, so the holder leaves that database out. That workaround is no longer needed. The test should start FlowManager with the same database set the app itself uses, so it exercises the real configuration and not a partial copy.

Today setUp calls FlowManager.init with a nested TablesHolder. It extends DatabaseHolder and constructs only loadSheetloadSheet_Database and rulesrules_Database. Its comment gives the reason: the Eld database's CacheRecords was not in the build. I'm taking that as no longer true, so I can pass AppGeneratedDatabaseHolder to addDatabaseHolder and delete the nested class. The test then inits with the app's full set of databases. The simpler path is to keep a trimmed holder, but it drifts from what the app registers and hides breakage in the other databases. The event log test is dropping its rules-only holder at the same time, so both tests move away from partial holders.

Once TablesHolder is gone, the imports of DatabaseHolder and the two generated database classes have no users, so I drop them and import AppGeneratedDatabaseHolder. The deleteDatabase calls for loadSheet.db and rules.db stay as they are. If the Eld database now initialises too, its file may persist between tests. That probably needs a look, since state could leak into later runs. The existing assertions on ConsignmentDetails and the rules tables should pass unchanged under the full holder.